The banner loading path in ZZS10 names a mutable long holder `bannerStateRef`, which suggests it tracks banner state when it appears to hold an impression timestamp. Rename it so the name says what the value is. Readers of the listener wiring should not be misled about its purpose.

Inside the banner branch of ZZS10, just before creating the CrackleRtbBannerView, the code creates a Ref.LongRef called bannerStateRef and passes it into the listener constructor alongside crackleNewAdViewAdListener, eventListener, refreshRate, the ad view, adFailedCounter and hasAdLoadedOrTimedOut. A LongRef holds a single long, and the name "state" hides what that long is. My reading is that the listener probably writes an impression time into it, so that it can compare against refreshRate later. I still need to check the listener to confirm this. If it holds something else, the new name would be just as misleading as the old one.

I'm choosing a rename to impressionTime over adding a comment or a wrapper type. It is the smallest edit, it matches how the neighbouring creativeIdRef reflects its content, and behaviour stays the same. Only the declaration and the single argument use it, so nothing else changes in this method. Since no logic changes, no new test is needed. The existing banner tests should pass unchanged.